The loading message ("Loading, please wait") is driven through a helper with unreadable names. The game fragment keeps it in a field called tooltipHelper of type l.a.a.b. It is shown by assigning fields a and b and calling b(), and hidden by checking g and h, setting f, or calling a(0). Nobody can tell what these members mean, so the show and hide logic is hard to review or change safely. The same helper is used in the main activity and in a menu test. The goal is for every caller to use the toast's real, readable API, with behaviour unchanged.

Today the fragment builds the helper in its view setup with l.a.a.b(o()) and right away calls showMessage with the loading string. showMessage writes the text into member a, copies it into the text view held in b, and calls b(). hideTooltip checks g. If g is false it sets f to true, and otherwise, if h is true, it calls a(0). Both game-start branches call hideTooltip after startNewGame. The logic looks right, but the single-letter names hide what it does: g means the toast has been shown, f means cancelled, h means visible, and a(0) means hide with no delay.

I'll move the fragment to LoadToast from net.steamcrafted.loadtoast. It exposes text, view, shown, cancelled, visible, show() and hide(Int). Each old member maps one to one, so the branching stays the same. If hide is requested before the toast has been shown, it marks cancelled and does not call hide. If it is visible, it hides with 0. I'm keeping hand-written field access instead of moving to a higher-level setter. A setter might change the show and cancel ordering, and I want this step to be a pure rename. I'm also renaming the field to loadToast and hideTooltip to hideMessage, because it hides what showMessage showed. The two call sites in the start-game paths need updating too, and any other callers of hideTooltip probably need a look.

MainActivity has the same helper, in showLoadToast and hideLoadToast, so it gets the same mapping and import. The menu test finds the loading view with findViewWithTag(l.a.a.b.class), so it must switch to LoadToast.class. That means the view the toast attaches must be tagged with its class. I should confirm the library's build dependency is declared.

For tests, the existing menu test should still find the loading view by tag and read "Loading please wait" from it. A fragment-level check should cover hideMessage in both cases. Called before the toast is shown, it leaves the toast cancelled, so it never appears. Called while visible, it removes it at once.